The CallSettingBinding class exposes its activity variable as a public, mutable `mActivity` field. Outside code can read or overwrite it directly, and it is not declared as a bindable property. It should follow the standard data-binding shape: the variable is encapsulated, readable through a getter, and marked bindable. This should match the other binding classes.

Right now CallSettingBinding holds `public CallSettingActivity mActivity`. There is an abstract `setActivity`, but no getter, and the field carries no `@Bindable`. Anything holding the binding can poke the field directly. That skips whatever the concrete `setActivity` does, which is probably change notification. It also leaves the observable contract implicit. The other binding classes I'm touching have the same flaw, so I'm fixing them all the same way.

I'll rename the field to `activity`, make it protected, annotate it with `@Bindable`, and add a plain `getActivity()` that returns it. I'm not adding a setter body, because `setActivity` stays abstract for the generated implementation. The rename breaks any caller or subclass that still touches `mActivity`. Those still need a look, most likely the generated impl's setter and any activity code reading the field. A test should check that after `setActivity(x)`, `getActivity()` returns x.